When the dress-change loading dialog is showing and the activity is re-created, for example by a rotation, the app crashes or loses the pending request. The dialog should come back holding the same dress-change request, so the change and a later retry still work.

Today SyviNexLoadingDialog takes its SyviNexLoadingBean as a constructor parameter and keeps it in a property. When the activity is re-created, the FragmentManager restores the dialog through a no-argument constructor. There is none, so restore probably fails outright. Even if it succeeded, the bean would be gone, because nothing put it anywhere that survives. Retry depends on that bean to send the request again.

The usual fix is to add a no-arg primary constructor and keep a secondary constructor that takes the bean. That one stores the bean in the arguments Bundle under "loadingBean". loadingBean becomes a getter that reads it back with getSerializable, which needs a deprecation suppression. For that to work, SyviNexLoadingBean has to implement java.io.Serializable. Its fields all look like plain strings, so that should be enough. I choose Serializable over Parcelable because it adds the least code. Callers that already pass the bean should keep compiling unchanged.

The test should open dresses, pick a dress so the dialog shows, and recreate the activity controller. It should then check that the dialog found by tag "SyviNexLoadingDialog" still holds dress code "d_casual".